LocationDao carries clutter that makes it harder to read and maintain. insertTemporary and insert each build a Calendar and a SimpleDateFormat that are never used. In the map-location block and in hasTapTimeMinutes, the locals have names like b and values1 that say nothing about what they hold. The day-of-month comparison also converts an int to a String and back for no reason. I want this tidied so the code says what it means, and persistence behaviour must stay exactly the same: the same rows are inserted, cleared and looked up as today.

Two methods, insertTemporary and insert, each open by creating a Calendar c and a SimpleDateFormat df, and nothing in them reads either. They are dead locals, and each call allocates objects for nothing. I can delete them outright. The import of SimpleDateFormat may become unused after that, so I need to check the rest of the file before touching the imports. Calendar is still needed, because the accuracy branch calls Calendar.getInstance() into cal.

In the branch that runs when the GPS accuracy is 25 or less, a second ContentValues named values1 holds the mapLocation row. Beside it sits a flag b that records whether the single-row query "select tap_time from mapLocation Limit 1" returned anything. I will rename them to mapValues and hasRow. That keeps the second ContentValues clearly apart from values, which feeds the main insert, and makes the later check read as "if the table had a row". In hasTapTimeMinutes, b becomes exists, because it is true exactly when the cursor for that tap_time_minutes value has a count above zero.

The day comparison wraps cal.get(Calendar.DATE) in String.valueOf and then Integer.parseInt. That round-trip returns the same int, so I can compare cal.get(Calendar.DATE) directly with Integer.parseInt(preDate). The preDate side stays as it is. It still takes the two characters after the last '-' and parses them, and the delete of all mapLocation rows still fires only when the day differs. I am deliberately leaving the substring logic, the swallowed RuntimeException and the odd "logitude" column key alone. Changing any of them would change what gets stored or cleared, and this work is meant to leave behaviour untouched. The key in particular has to match the real column name, so it stays as it is.

I also want to avoid reshaping the logic further, for example by dropping the while loop over a cursor that holds at most one row, or moving the day check into SQL. Those are reasonable ideas, but they mix behaviour risk into what should be a pure readability change. Renaming plus removing dead code keeps the review trivial.

A test should pin down the observable behaviour. The first case inserts a record with accuracy at or below 25 into an empty mapLocation and expects one row. The second inserts again on the same day and expects both rows to be kept. The third seeds a row whose tap_time carries a different day and expects the table cleared before the new row goes in. The fourth checks that a record with accuracy above 25 adds nothing to mapLocation. For hasTapTimeMinutes, the test should return true for a stored minute value and false for an absent one. All of these should pass unchanged before and after the cleanup.